When the leave list is filtered by status, the filtered entries lose their record id. Anything that reads the id from a filtered entry, such as opening or acting on that leave, then gets an empty or default value. Filtered items should keep the same id as their source record.

In the status filter of ViewLeaveAdapter, each entry in mStringFilterList whose getStatus() contains the constraint is copied into a fresh ViewLeaveModel. The copy takes leave_id, status, leave_from and more, but never the id, and the comment even says the id is not copied. Any code that reads getId() on a filtered item therefore gets whatever a new ViewLeaveModel defaults to, not the real record's id. That probably breaks actions that look up the leave by id after the user has filtered.

I could add the real model to the filtered list instead of a copy. But the comment says the copy exists on purpose, so that edits to a filtered item do not reach the source list, so I keep the copy. I'll copy the id alongside leave_id with setId(getId()) and fix the comment so it no longer says the id is skipped. A test should filter by a status and check that each filtered item's getId() matches its source entry. It should also check that changing a filtered item leaves the original unchanged.